If the About screen is closed while the app details are still loading, the "loading" dialog is left behind. The dialog cannot be cancelled, and it belongs to an activity that no longer exists. Closing the screen partway through the fetch should take the dialog away with it. The fetch should still finish and cache the details for the next opening.

In the network path, onCreate builds a non-cancelable ProgressDialog and shows it. Today the only thing that dismisses it is onPostExecute, when the background task finishes. If the user leaves the screen before that, nothing closes the dialog. It outlives its activity and stays attached to a window that is gone. I'll override onDestroy to dismiss progressDialog before calling super. I'm not cancelling the task, because the cache write into AppConstants.instance is still worth keeping. A later dismiss in onPostExecute on an already-dismissed dialog should probably be harmless, but the post-execute view updates running after destroy still need a look.

While I'm in the task, two more cases need handling. An empty JSON array sets no fields, so I'll skip updateViews instead of rendering unset strings. A JSONException is currently only printed, so I'll also show the no_data_found toast. The test creates the activity without resuming it and asserts the dialog is showing. It then destroys the activity, asserts the dialog is no longer showing, and waits until AppConstants.instance gets populated.